The response type for the first-recharge query is misspelled "QueryFistChargeData", and its nested result class is "QueryFistChargeResult". The typo shows up in the Retrofit service, the API manager, the model and its listener, the presenter, the view interface and MainActivity. That makes the code harder to search and read. The class and everything that refers to it should be spelled "First". Nearby, the share-ranks listener callback is capitalised "OnSuccess" and should read "onSuccess". Runtime behaviour must not change.

QueryFirstChargeModelImpl calls ApiServiceManager.queryFirstCharge() on the io scheduler and observes on the main thread. When getError_code() returns 0, it passes the response to the listener's onSuccess overload that takes QueryFistChargeData. OnQueryFirstChargeListener declares two onSuccess overloads, one for QueryFistChargeData and one for FirstChargeData, and Java picks between them at compile time from the static argument type. This is only a spelling problem, not a logic fault. The data class name, its nested result class, the onNext parameter name, the Javadoc and the inline comment all carry the misspelling.

A plain rename of the type is the right approach, not a wrapper or a deprecated alias. The class is internal to the app, so no outside caller needs the old name. Because overload resolution depends on the static type, every declaration and every call has to move together. If the presenter's onSuccess(QueryFistChargeData) stayed behind while the interface changed, the presenter would no longer implement the interface and the build would fail. So the rename has to reach ApiService, ApiServiceManager, the presenter's override, QueryFirstChargeView.loadQueryFirstChargeResult, and MainActivity's field and its uses in the payment path. The data class file is renamed along with the class. Any other references in files I'm not editing here still need a look.

The JSON keys come from the fields (money, scores, and so on), not from the class name, so Gson deserialization should be unaffected. The endpoint path stays the same. I'll also fix OnSuccess to onSuccess in OnShareRanksListener, ShareRanksModelImpl and ShareRanksPresenterImpl, plus the HotPeoplePresenter Javadoc. A test should check that the error_code-0 response still reaches the presenter's QueryFirstChargeData overload and the view. A clean compile is the main check that nothing was missed.